In connectTV, the local holding the TV name filtered for the connection URI is called tvNameEncrypt1. That suggests encryption, which the code never does, and it confuses anyone reading the code. Rename it to say what it holds, without changing the URI or the pairing behaviour.

Right now connectTV takes the display name and strips every character that is not an ASCII letter or digit. It then replaces spaces with %20 and puts the result into the name query parameter of the samsung.remote.control websocket URI. The token parameter is added only when a token is saved. The variable that holds this value is tvNameEncrypt1. Nothing here encrypts anything, and the trailing 1 hints at a second variant that doesn't exist. The value is simply a filtered name, so I'm calling it sanitizedName. The existing comment that says the stored name skips this filtering reads more clearly against that name.

This is a pure rename. Both branches of the URI construction have to use the new identifier, and the filtering expression stays exactly as it is. initAndConnectSocket still receives the unfiltered name. The space replacement can never match after the first filter has removed spaces, but I'm leaving it alone so behaviour stays identical. The same kind of renaming is happening in related places, for example the checkbox listener parameters and getBrandTv's locals. A test could pin down that "Living Room TV!" still produces name=LivingRoomTV in the URI, both with and without a token.